The accountant course test opens its chapter screen from a hand-built intent, so nobody checks that a signed-in student actually sees the joined accountant course on the home tab and reaches its chapters by tapping it. The test should follow that real path from sign-in.

Following that path means the fake server's seed data must include an accountant course the student has joined. That adds a row to the `joinedCourses` table, and tests that count or index those rows move with it. In `CourseStudyTest`, after tapping study or join, I read `server.table("joinedCourses").get(1)` and expect `js3` or `js2`. That index assumed one seeded row before the new one. With the extra seed, the freshly written row probably lands at index 2. `MyCoursesTest` shifts the same way: three courses in the list, two progress rows.

I could look the row up with `server.find` by `courseSemesterId` instead, which would not depend on seed order. But the index also checks that the join appends a new row after the seeds rather than matching something already there, so I keep it and move it to 2. I still need to confirm that the seeds sit in that order, ahead of whatever the join writes. The assertions should still pin the exact semester id each action records.